The details screens under the index tab, and the share tab's details screen, do not hold up when the phone is turned or when the app's process is restarted. After a rotation the screen should still show the item it was opened with, including its date. When the process has been restarted and the list with its item is gone, tapping the title bar's right-hand share button should quietly do nothing rather than fail or open another screen. Users rotate phones and come back to old tasks all the time, so these screens must not break or misbehave in either case.

The details screens appear to get their item from class-level static fields, `array` and `obj`, which the list screen fills before it opens them. The test's `open(type, items)` helper probably does the same thing. A rotation rebuilds the activity. If the screen reads or resets those fields in a way that does not survive the rebuild, it probably comes back without its item. After a process restart the statics are null, and the share action on the title bar's right view probably dereferences `obj` without checking it, or starts a share intent with nothing in it. The actual fix belongs in the activities, which I still need to look over. What I pin down here is the behaviour they must meet.

I am adding one test that runs over every class in `DETAILS` and also over `NewShareDetailsActivity`. That one lives under the share tab, so it is not in `DETAILS`, and I append it to a copy of the array. For each screen I open it with a single item that carries both `updatetime` and `sharetime` set to the same date. Different screens probably fill `tv_date` from different keys, so one fixture then serves all of them. I build the activity with `ActivityController`, call `recreate()`, and check that `tv_date` still reads "2026-05-01". I put the class name in the assertion message so a failure says which screen broke.

Next I simulate the restarted process by setting `array` and `obj` to null through reflection. This requires each class to expose them as public static fields under exactly those names, which I should confirm for every screen. I then click `getTitlebarView().getRightView()` and assert with `shadowOf` that no activity was started. Finally I destroy the controller so the screens do not leak into one another within the loop.

The class comment needs to grow to cover this rule, which now includes the share tab's details screen. The test also needs imports for `assertNull`, `shadowOf`, `Arrays`, `ActivityController` and the share activity. One case is left open: a screen reached with neither the rotation nor the statics intact is covered only for the share tap. I am not asserting what such a screen shows.